The settings dependency-injection module does not compile. Several of its bindings refer to repositories and view models that are not part of the build yet. Its api module also builds `VersionPreferences` and `LogoutRepository` with no arguments, although both classes need dependencies from the Koin graph. The module's own doc comment wrongly says those bindings take no constructor arguments.

I want the file to compile now and bind only what exists today. `VersionPreferences` and `LogoutRepository` should get their real dependencies. The entries for missing classes should stay easy to bring back once those classes arrive.

Right now `SettingsKoinModules` declares eight modules, and almost every entry names a concrete class. The api module calls `VersionPreferences()` and `LogoutRepository()` inline with empty argument lists. The other modules bind the notification, personal-data, property, permission, profile, check-permission and account repositories and view models. Some do it inline and some through `...Definition` objects. The doc comment on the api module says nothing is resolved from the graph, which is exactly the assumption that breaks.

There are two separate reasons the file fails. First, many referenced classes are not in the build yet, so their imports and constructor calls cannot resolve. That covers `SettingsViewModel`, `UserInvitedCorporateViewModel`, `BaseSettingsViewModel`, `CheckPropertyPermissionRepository`, `DeleteAccountViewModel` and several of the definition objects. Second, the two classes that do exist have real constructors. `VersionPreferences` takes one dependency from the scope, and `LogoutRepository` takes seven, all resolved by type. The definition objects `ContextConfigDefinition` and `ClassListDefinition` already do exactly that work. They currently type their parameters with an unclear `a_2`, which I am switching to Koin's `ParametersHolder` so they match what `factory(definition = ...)` expects.

For the two existing classes, I will bind through those definition objects instead of writing lambdas with seven `get()` calls inline. The profile module already uses `factory(definition = PermissionFactoryDefinition)`, so this follows that style and keeps the argument wiring in one place. I will rewrite the api module's doc comment to say these objects resolve every constructor argument from the graph.

For the missing classes, I will comment out each entry and its import rather than delete it. I will add a file-level note saying these entries wait for the classes to enter the build. Deleting them would lose the wiring, and stub classes would put fake types on the graph. The same approach applies to the sibling module files I am touching, such as the app module, the ads module and `ViewModelModules`. I keep the `viewModel` and `module` DSL imports, so restoring an entry means uncommenting only that entry and its own import.

There are edge cases to watch:
- Several modules become empty: `loginModule`, `permissionModule`, `propertyModule`, `sessionModule`, `checkPermissionModule` and `accountModule`. Koin accepts empty modules, so whatever loads them should keep working, though that loading code still needs a look.
- The comments inside `checkPermissionModule` and `accountModule` describe bindings that are now commented out. I leave them in place, since they are meant to apply again when the bindings return.
- Resolution is lazy at runtime. `VersionPreferences` now needs its one dependency bound somewhere, and `LogoutRepository` needs all seven of its dependencies bound in some loaded module. Otherwise the first injection fails even though compilation succeeds. I need to confirm those types are provided elsewhere.

A test should start Koin with these modules plus whatever supplies the context and the other dependencies. It should then check that `VersionPreferences` and `LogoutRepository` resolve, and that each lookup returns a new instance, since both are factories. A module-verification pass over all the settings modules would also catch any remaining binding whose dependencies are not provided.